The fragment base classes make subclasses override a `getViewLayoutResource()` function for their layout id. That is Java-style and clashes with the Kotlin properties already used elsewhere, such as `mViewModel`. The layout id should be an abstract Kotlin property. Every fragment should declare it the same way.

Today `BaseFragment.onCreateView` inflates `getViewLayoutResource()` through the fragment's own `layoutInflater`, with attachToRoot false. It then passes the returned ViewModel to `initViewUtils`. `DefaultFragment` inflates the same way with the same abstract function. Subclasses override it in mixed forms: expression bodies, block bodies, and some forward to a private `viewLayoutResource` field. Those subclasses, such as BankFragment, RootBarcodeFragment and ImageFragment, already hold a private property with exactly that name. I turn the abstract function into an `abstract val viewLayoutResource: Int` in both base classes. The inflate calls then read the property, so the inflate behaviour itself does not change.

Every subclass has to follow. Fragments that had the private field drop it and override the property with that initializer. Others use a getter returning the R.layout id. Where `getMViewModel()` overrides remain, I convert them to `mViewModel` properties as well. `DefaultFragment.showAlert` also now builds its `AlertModel` with `action =` where it used `actionCompletion =`. The compiler should flag any fragment I miss. A test should check that each fragment still inflates its intended layout.